The activated-offers screen reads its list from a session object and accessor that the rest of the offers code no longer uses. The list should come from the same bundle item that the other offer screens store in the session. That keeps activated offers showing when the response arrives.

For action 138, OffersActivatedFragment does not parse the response string. It reads the activated offers from the session through AppSession.getActivatedOffers() and takes the list with getItems(). It sets a new ItemListAdapter only when that list is non-empty. The other offer screens are moving to one shared session field: they store the response with setBundleItem and read it back with getBundleItem(), using getOffers() for the pullable list. So the separate activated-offers accessor drifts out of step with them. I'll read AppSession.getBundleItem() and take getActiveOffers() from it, keeping the same non-empty guard. Re-using the shared bundle item is simpler than keeping a second session slot alive.

An edge case: if getBundleItem() returns null, the existing try block is what catches it. That still needs a look, since OffersFragment checks for null explicitly. An empty list keeps the previous adapter, as before. I need to confirm that something stores the 138 response in the session before this fragment reads it, and that BundleItem actually exposes getActiveOffers(). A test should check that a session bundle with active offers fills the recycler view, and that an empty list leaves the earlier adapter in place.